SurfaceController is cluttered with redundant casts on fields of its PlayerBridge host. The thread checker is cast to Action, the listener and controller maps are cast to raw LinkedHashMap, and the dispatcher is cast to a coroutine dispatcher. These casts hide the real field types, and the raw map access gives up generic type checking on lookups and removals. They also force an otherwise unneeded LinkedHashMap import. I want the class to use the host's fields through their declared types, so it reads cleanly and the compiler checks it, with no change in behaviour.

Today SurfaceController reaches into the host with casts at every touch point. The constructor casts host.dispatcher to kotlinx.coroutines.CoroutineDispatcher before combining it with RootJob.create(). setSurface, deliverFrame and release each cast host.threadChecker to Action before invoking it. deliverFrame casts host.listeners to a raw LinkedHashMap and then casts the lookup result to EventSink. release casts host.controllers to a raw LinkedHashMap to remove this.key. The raw map access is the worst of these, because nothing checks at compile time that the lookup result is an EventSink. This looks like part of a wider tidy-up: nearby files are also losing casts and magic numbers.

The fix is to rely on the declared field types and drop the casts, along with the LinkedHashMap import that only the casts used. I prefer this to keeping the casts and adding comments, because the casts say nothing true that the types don't already say. This only compiles if PlayerBridge declares threadChecker as Action, dispatcher as something ContextUtils.combine accepts, listeners as a map whose get returns EventSink, and controllers as a map with a remove method. I still need to confirm those declarations. If any field is declared more loosely, PlayerBridge has to be tightened too, not just this class.

Behaviour should be unchanged. The thread check still runs first in setSurface, deliverFrame and release. Generation bumps, the released, started and enabled gating, and idempotent release all stay as they are. The null check on the sink still skips sending when there is no listener. The existing tests are enough here: a frame reaches the registered sink only for ViewState(generation, true), and release removes the controller from host.controllers exactly once.